The textbook reader has several small glitches. When a unit's title is shown, the "next section" button appears even when no further section exists. A word-detail reply without data can crash the screen. Moving to a page that has no playable segment keeps the old audio going. A recording that fails to load leaves playback thinking that file is ready. Tapping to hear a recording that does not exist changes the player's state anyway. Explanation blocks in recycled list rows can show text left over from another sentence. All of these should behave consistently.

When a unit title is displayed, the code hides `prevSectionButton` and always shows `nextSectionButton`. If the unit list is not smaller than the page list, there is nowhere to go forward. So I will show the button only when `activity.textbookUnits.size()` is less than `activity.textbookPages.size()`, and set it to INVISIBLE otherwise. That matches how the previous button already uses INVISIBLE. The comparison is the same one the navigation elsewhere probably relies on, but I still need to confirm that.

For response code 89, the handler calls `elements.optJSONArray(0)` directly. That fails if `elements` is null. The block already returns early when `datas` is null, so the simplest fix is to treat a null `elements` the same way and keep that single guard.

In the page-change path, when the new unit has a segment we start playback. When it has none, we do nothing, and the previous segment keeps playing over the new page. I will add a `stopPlayback()` call for that branch.

In the recording-playback method, `playState` is set to 3 before checking whether the `.wav` file exists. If the file is missing we return with the state already flipped, but no recording is playing. I will move the assignment after the existence check, just before `stopPlayback()`, so the state changes only when we actually commit to playing.

The audio-loading code catches `IOException` from `mediaPlayer.prepare()`, prints it and carries on. It then sets `currentIndex` as if the load worked, and `currentAudioPath` keeps pointing at a file that never prepared. Later calls will then skip the reload for that path. On failure I will clear `currentAudioPath` and return, so the next attempt tries again. I should check whether callers assume `currentIndex` is always updated.

The adapter clears `explain1Layout`, `explain2Layout` and `explain3Layout` only inside the branch that adds new text. A recycled holder whose new unit has an empty explanation keeps the old TextView. Clearing each layout before the emptiness check fixes this. It costs nothing, since the branch rebuilds the views anyway.

Tests should cover these cases. The next button should be hidden when the unit count is at least the page count. A null `elements` for code 89 should not crash. Paging to a unit with no segment should stop audio. A missing recording file should leave `playState` unchanged. After a prepare failure, the same path should be retried. A recycled row should show no leftover explanation when the new unit's explanation is blank.